The home screen's result handling for the image picker recognizes the picker's result by the bare literal 188, and the analyses test calls it with 188 too. Anyone reading either place has to guess what that number means. It should be tied to the picker library's own request code, so the handler and the test stay in step with the code the picker actually uses.

Right now `HomeController.onActivityResult` first passes every result to `super.onActivityResult`. It then checks `requestCode == 188`, with only a Chinese comment saying this is the image-selection request code. Inside that branch, `RESULT_OK` is handled as a pick and everything else is reported as cancelled. The number is presumably meant to match whatever code the PictureSelector launch uses, but nothing in the code ties the two together. I will compare against `PictureConfig.CHOOSE_REQUEST` from the picker library, which is probably 188, and add the import. I still need to check the launch site, because if it passes its own literal or a different code, the results would silently stop matching.

In `AnalysesTest`, the two calls to `home.onActivityResult` use 188 as well. I will switch both to the same constant. The test should still confirm that an OK result with a selection reaches state 2 and writes files to the "picked" cache directory, and that `RESULT_CANCELED` shows the cancelled toast.